When a book's product sends the cover to the printer together with the book block, printing only the odd pages goes wrong at the start. The first odd page printed should be the blank page after the cover. Users printing duplex by hand depend on that ordering.

Today, with the product's includeCoverWithBookBlock set, a PrintableBook with printing type 1 (the odd pages) probably handles page index 1 wrongly. The cover takes a slot in the printed sequence, and the blank page that follows it likely gets miscounted when odd pages are picked. That could throw an error or return the wrong page. I still need to check how PrintableBook maps printed indices onto book pages once the cover is included, and then fix that mapping rather than special-casing the cover somewhere else.

The test should turn the flag on, build a PrintableBook for the book with a listener whose setProgress returns false, and render printed page 1. It must reset the flag in a finally block so other tests in the session are unaffected. As written it only pins down that this page renders without failing. Asserting that the page is blank would make it stronger, if the helpers allow it.